The colour and markup helpers that panels use to build their HTML strings sit in a separate text-helper class, apart from the other string and parsing utilities, so callers depend on more small helper classes than needed. Consolidate these helpers into one shared utility so panels call a single place, with unchanged rendered text.

ResultPanel builds each rank card's HtmlTextView from TextHelper.colorWhite(rankItem.name), a "<BR>" separator, and TextHelper.colorHighlight(rankItem.desc), shown at 18.6F in white. Only these two calls and the import tie the panel to TextHelper. Since the colour wrappers are moving to ParseUtil, I point the import and both call sites there. Nothing else in the panel changes: the layout margins, the text size and the order of name then description stay as they are.

The same switch has to happen in every other caller: CollectionPanel, ListDialogClickListener, DigitsInputPanel, PriceInputPanel and SkillInfo. That includes rangeC, truncateTags, iconForItem and isSpecialCode, and in CollectionPanel UiHelper.queueText becomes GameView.queueText. I still need to confirm that ParseUtil offers colorWhite and colorHighlight with the same signatures and output. A test should check that a rank card's markup for a given name and description is unchanged.